Our generated view binding classes, including CSqItemRecommendUserBinding and the voice party room list and levitate bindings, find child views through ViewFinder helpers. These helpers sit in a different package in nearly every module (v, viewutil, views). That ties each binding to a helper the module must supply, and the classes differ for no clear reason. The bindings should use the AndroidX view binding library's standard child lookup instead, so they need only that library and behave the same in every module.

Each binding's static bind method walks its layout ids in order. It assigns each id to the local id variable, looks up the child with ViewFinder.findView(rootView, id), and breaks out of the missingId block on the first null so that the thrown exception names that id. In CSqItemRecommendUserBinding the results go straight into typed locals (ImageView, LottieAnimationView, TextView, RingAvatarView) with no cast, so this file's findView is probably generic in its return type. Other bindings, such as CSqLayoutFollowPopBinding and the CVp room list bindings, cast every result explicitly. The trouble is the import. It points at v.ViewFinder here, viewutil.ViewFinder and views.ViewFinder elsewhere, which is an odd spread of packages for one job.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the uncast assignments in this file still compile, and the explicit casts in the other bindings stay harmless. Keeping a single project helper would still leave a project dependency, so I prefer the library call. The missingId/break structure, the order of ids and the exception path do not change.

One point still needs a look: findChildViewById searches the children of rootView and never matches rootView itself. If any ViewFinder variant could return the root, a layout whose root carries one of these ids would now fail in bind. All the files importing a ViewFinder need the same switch, and once none remain the helpers can probably go. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one id, for example iv_honor, and check that the exception names that id.